In the app bar state listener inside UserProfileV2Fragment, onOffsetChanged takes a parameter named only `i`. The name doesn't say what the value is, so the expanded/collapsed checks are hard to read. Give the parameter a descriptive name that matches AppBarLayout's listener contract, and keep the behavior exactly as it is.

The listener keeps mCurrentState. It reports EXPANDED when the offset is 0 and COLLAPSED when the absolute offset reaches appBarLayout.totalScrollRange or more. onStateChanged fires only when the state actually changes. The integer is the app bar's vertical offset, but it arrives as `i`, so a reader has to work out what the comparisons mean. I'll rename it to verticalOffset. That matches what the value represents and the parameter name the AppBarLayout listener interface probably uses, so Kotlin won't complain about a mismatched override parameter name.

This is a pure rename, so every use inside the method changes with it: the zero check and the Math.abs comparison. The logic stays the same, including sign handling through Math.abs and the >= bound against totalScrollRange. Other code probably calls this positionally through the interface, but that still needs a quick look. A test, if there is one, should confirm that offset 0 still yields EXPANDED and that the full negative scroll range yields COLLAPSED, each reported once.